The task-management screens are being switched back on in the main activity's dependency graph. The task step view model factory and its sibling factories fail to compile: the company API facade provider passed in does not fit the field's type. They need to build and inject.

Right now the TaskStepViewModel_Factory constructor assigns companyApiFacadeProvider straight into its field. The incoming argument is probably a concrete module factory, like the AppModule_ProvidesCompanyApiFacadeFactory that ManagerTaskListViewPagerViewModel_Factory takes. Its generic type then does not line up with the field's declared Provider type, so javac rejects the assignment. This only matters now because TasksFilterFragment, AssignableTaskListFragment and ProjectTaskListFragment are imported again in the component, which pulls these factories into the build.

The neighbouring imageCacheRepositoryProvider line already handles the same kind of mismatch with a double cast. For the company facade I only need a raw (Provider) cast, because assigning a raw Provider to a parameterised field is allowed with an unchecked warning. I keep the concrete parameter type as it is, so the callers still need no change. The same fix applies to the company facade, location-selection and position repository providers in the other factories. A test should build these factories and check that get() returns a view model wired to the company facade.